On the review screen, if the feedback detail finishes loading while the user is away from the screen (for example after switching apps), the detail is kept but never displayed when they come back. The screen stays empty until it is reopened. Also, submitting a review before the detail has loaded shows no confirmation and leaves the form editable, as if nothing happened. The detail should appear on return, and submitting should always confirm and lock the form, even without a loaded detail.

In the feedback detail response handler, a 200 status stores the data in dataFeedbackDetail. It only calls prepareFeedbackDetail when isActivityActive is true. onResume sets isActivityActive but never looks at data that arrived while paused, so a late response is stored and never drawn. I'll add a pending flag. The handler sets it when the screen is inactive, and onResume clears it and calls prepareFeedbackDetail. I prefer an explicit flag to checking dataFeedbackDetail for null in onResume, the way the branches screen checks its list. With a flag, a normal resume does not rebuild views that are already filled. Each arrival is drawn exactly once.

The second problem is in the review-submit success path. The confirmation dialog formats reviewConfirm with dataFeedbackDetail.getBranchName(). When the detail is null, that call throws, and the exception is swallowed by the outer catch. So no dialog appears and GUIChangeForReviewSubmitted never runs, which leaves the form editable after a successful submit. I'll guard the access and pass an empty branch name when the detail is missing, so the dialog and the GUI change always happen. The message then names no branch, which is better than silently failing. The 400/500 branches still only react while the screen is active, and I leave that alone.

A test should cover two cases. First, deliver the detail response while the activity is paused, resume it, and check that the views are filled. Second, submit a review with no detail loaded, and check that the confirmation dialog shows and the form becomes non-editable.